The player stats adapter is hard to read because its RecyclerView overrides use vague parameter names. In onCreateViewHolder, the parent ViewGroup is called itemView and the view type is called i. In onBindViewHolder, the position is called i. The item fetched from the list is named as if it were a player, but it is a stats row. Please give these names that match what they hold, so future maintainers can follow the binding logic. Behaviour must stay exactly the same.

Right now onCreateViewHolder takes a ViewGroup called itemView and an int called i, and it passes that ViewGroup to the inflater as the parent for row_player_stats, with attachToRoot set to false. Calling the parent "itemView" is misleading, because in RecyclerView that name normally means the inflated row. onBindViewHolder uses i both to fetch from players and to decide whether the header layout is visible. The fetched PlayerRow is called player, but what it holds is a role plus team, shirt number, country and rating values shown under the test, odi, t20 and ipl columns.

I'll rename the parameters to parent, viewType and position, the names the RecyclerView API itself uses. I'll rename the local PlayerRow to row. This is a rename only. Parameter names are not part of the override signature, so nothing that calls the adapter needs to change. The instanceof check, the cast to PlayerStatsViewHolder, and the rule that only position 0 shows headerTeamLayout all stay as they are. I'm leaving the redundant instanceof and the null-sensitive equals("") checks alone; the existing comment already records that a null value throws. Changing either would alter behaviour, and that is outside the scope of a naming cleanup.

Every use of i and player inside onBindViewHolder has to switch over together, including the header condition, or it won't compile. A test should check two things. First, binding position 0 shows the header and any later position hides it. Second, an empty field still renders as "-", exactly as before.